UpdateAvailabilityTask reaches straight into the app component's menuModelProvider field to get the MenuModel. Other tasks are moving to accessor-based access on the component. This task should get its menu model the same way, so it keeps working as the component's field access changes.

Right now the hand-written injection in UpdateAvailabilityTask reads appComponent.menuModelProvider directly, calls get(), and casts the result to MenuModel. The cart model is already fetched through getCartModelProvider() in a sibling task, and CategoriesRetryFetchTask is switching to getMenuModelProvider(). The component probably no longer exposes the menu model provider as a field this code can reach, or soon won't. Direct field reads are fragile here. I'll call getMenuModelProvider().get() instead. I'll keep the MenuModel cast, since I haven't checked what type the accessor's provider returns.

The other injections stay as they are: the availability resolver built from availabilityResolverDependency, and menuTransitionHelper(). I only need to touch menu model access. I still need to confirm that getMenuModelProvider exists on the component type used here and returns the same scoped provider, so the task keeps sharing the app-wide MenuModel instance. A test should check that after construction the injected menu model is the same instance the component's provider hands out.